In the ring video category fragment, the search icon (tv_share) opens the generic Android wallpaper search screen instead of the video search. Tapping it should open the video search screen, using the same brand-based choice between the native-ad and non-native-ad variants that the rest of the app uses. This matters because users looking for ring videos land in the wrong search.

Right now the tv_share click handler in FenLeiRingVideoFragment builds an Intent for SearchAndroidSPBZActivity, which is the wrong destination for a ring video screen. There are two video search activities: SearchVideoDetaiActivity and SearchVideoDetaiActivityNative. I want the same rule used elsewhere. If SplashModle.getSplashModle().getClosenativead() contains the lowercased SplashActivity.getDeviceBrand(), native ads are off for this brand, so I open SearchVideoDetaiActivity. Otherwise I open SearchVideoDetaiActivityNative. A ternary on the Intent's class keeps this short, and the old import goes. One edge case: getClosenativead() may probably be null before the splash config loads, and that still needs a look. The handler's comment about the share view opening search stays as it is.

FenLeiVideoDetailRingActivity needs the same fix. Its search icon should open SearchTagDetaiActivity with the category title as the "tag" extra. A test should check that the default brand opens the Native variant and that a listed brand such as Xiaomi opens the plain one. It should also check that the detail screen passes the tag and the tag list fills in.